The test support helpers are scattered. Getting a REST token for a user, flipping the device online or offline, and tapping an entry in a popup are each written more than once, in LoginSupport and in OfflineSupport. Tests pick whichever copy their package happens to have, so PinTest pulls token and popup helpers from the login support object even though they have nothing to do with login. Each shared helper should have one home: token and connectivity helpers with the general app harness, and popup and dialog taps with the list support. That way there is one definition to maintain and tests read consistently.

PinTest currently gets a REST token through LoginSupport.restLogin(server, "anna"). It uses that token in pinOnServer and in workflowStateOnServer. It also drives the change-state popup with LoginSupport.tapInPopup. Other tests already call ListSupport.tapInPopup, and at least SyncDocumentsTest does this next to OfflineSupport helpers. So one concept exists in several places. Other suites have the same split. ProfileTest and SyncDocumentsTest call OfflineSupport.token, OfflineSupport.call and OfflineSupport.setOnline, and AccountsTest imports setOnline and tapInPopup from LoginSupport. The duplicates probably behave a little differently. The only reason they all exist is that each package grew its own copy.

I'm consolidating rather than pointing everyone at the LoginSupport versions. Token fetching, raw calls and connectivity aren't about login, so they belong on AppHarness as token, call and setOnline. Popup and dialog taps belong with ListSupport, which already owns tapInPopup; tapInDialog moves there as well. In PinTest I call ListSupport.tapInPopup explicitly and AppHarness.token(server, "anna") directly. I drop the restLogin and tapInPopup imports. I keep rest, because it still carries the method, path and body shape these tests use. I need to check that AppHarness.token(server, "anna") is a real login that returns a token the server accepts for the check-pin-code and document endpoints, just as restLogin did. ProfileTest calls AppHarness.token(server) with no user, so a default user has to exist. I also need to check that ListSupport.tapInPopup finds the latest popup the same way for the change-state menu and for the workflow-state list.

Elsewhere, the callers of the removed helpers in LoginSupport, OfflineSupport and MediaSupport all have to switch over before the old definitions go away. waitForText moves to DocumentSteps. There is no new behaviour, so the existing suites are the check. PinTest, AccountsTest, ProfileTest and SyncDocumentsTest should all pass unchanged, with the same status codes and workflow state ids coming back from the server.